The peripherals test checks printed output for many supported printer models, such as Sunmi, AClass, PaxA920Pro, TelpoTPS and Ciontek, but it has no entry for the MyPos A920 printer. That printer needs test coverage so that its receipt output is checked the same way as the others.

The `printers` map in PeripheralsTest pairs each printer name with a supplier that returns the text that printer produced. Most suppliers read a stub SDK buffer. Sunmi uses a StringBuilder, and AClass and Pax use static getters. MyPos A920 does not print through an SDK object. It probably sends a broadcast with the action "com.mypos.action.PRINT" and the print data in a "commands" extra. So I can't copy the existing pattern of reading a stub. Instead I read Robolectric's shadow of the application, filter the broadcast intents by that action, and join their "commands" extras into one string.

A broadcast only counts as deliverable if some receiver claims the action, and the printer code may check that before sending. So I register a fake receiver, `ComponentName("com.mypos", "PrintReceiver")`, with the shadow package manager and give it an IntentFilter for the action. The test should confirm that the joined commands text matches the expected receipt, and that broadcasts with other actions are left out.